Picking a chat wallpaper from the gallery, either from a chat's menu or from Chats and Calls settings, does not end with the picture cropped and applied. The chosen picture should go through the crop screen, and the cropped result should become the wallpaper.

The lifecycle observer already handles crop results for 1110, 1111 and 1114, and routes the profile crops through mAppPermissionCallInfo with a 200 ms delay. For wallpaper, the gallery answer on 1108 should resolve the picked URI to a path via FileChooser.getPath and hand it to the screen that is showing, so that screen can start a crop with code 1112. The hand-off is delayed so the crop it starts is tracked after this request code is reset. 1112 then joins the crop branch and goes to onWallpaperResult, the same way 1110 and 1111 reach their own screens. An invalid or missing path returns early.

This test file covers the chat side. From the chat menu the test goes to Wallpaper and then Gallery. It clears the queued activities and uses the shared pickAndCrop helper, which answers the picker and plays the crop. It then waits until SettingsDataManager's wallpaper equals the crop's output path. That pins down that the crop output, not the original picture, becomes the wallpaper. The storage permission has to be granted first. The helper writes real bitmaps, so the settings test probably needs native graphics, and this test may need the same; that still needs a look.